SyncManager reads the internals of its MutableVector lists (forgotten, remembering, side effects, and nested remember vectors) through single-letter members, g for the element count and e for the backing array. That makes the dispatch code hard to read and review, and it is fragile if the vector type is ever reworked. I want every such access in SyncManager to use the vector's readable size and content accessors. Dispatch order and behaviour must not change: forgotten in reverse, remembered in insertion order, side effects in insertion order, and the nested-remember search unchanged.

Today the forget pass checks `forgotten.g != 0` and walks indices from `g - 1` down to 0, reading `forgotten.e[index]`. The remember pass and `dispatchSideEffects` cache `e` and `g` into locals `content` and `size` and loop forward. `containsNested` does the same over the vector it is handed. The logic is sound. The trouble is that `g` and `e` say nothing about what they hold. A reader has to infer from use that one is a count and the other an array, and any change to the vector's members breaks these sites without a hint of intent.

I am keeping the indexed loops over the raw array rather than switching to `forEach` or an iterator. The forget pass needs reverse order. Indexing the backing array directly also avoids allocating in a hot dispatch path, and the existing locals already use the names `content` and `size`. So the fix is to swap in `size` and `content` at each access and leave the loop shapes, bounds and casts as they are.

The backing array is probably larger than the live element count, so every loop must stay bounded by `size` and never by the array's length. Empty vectors must still skip their sections entirely, including the trace begin and end. Whether MutableVector already exposes `size` and `content` under those names, and whether other callers of `g` and `e` exist elsewhere, still needs a look. The side-effect comment still mentions `g` and probably should be reworded too. Tests should pin down that forgotten observers are notified in reverse order and remembered ones in insertion order. They should also check that side effects run in insertion order, that empty vectors do nothing, and that `containsNested` returns false on an empty vector and finds a holder nested more than one level deep.